When the app receives a fresh user response, the stored user data manager does not pick up the user's id or login state. Other code then works with an outdated id or login flag until something else overwrites them. Both values should follow the latest response.

UserDataManager already holds the access token and a user id and logged-in flag. saveToPreferences serializes the whole object with Gson into SharedPreferences under KEY_USER_DATA, and only when preferences is not null. What is missing is a way to take a fresh UserData and copy its id and isLoggedin into the manager, so callers cannot keep these two fields in line with the server. I plan to add a small synchronized method that assigns userId from userData.id and loggedIn from userData.isLoggedin. Making it synchronized probably matches how the other mutators guard this state; that still needs a check. The method will not save by itself. Callers decide when to call saveToPreferences, which keeps the current pattern of batching writes and avoids saving twice when the token changes too.

The new import of jp.dorsara.data.entity.UserData is the only other change in this file. I should find where fresh user responses arrive and call the new method there, followed by saveToPreferences. Edge case: if userData is null, the method throws, so callers must check first. A test should update from a UserData, check that userId and loggedIn match it, then save and reload to confirm both values persist and the access token is untouched.